The Cordova fragment for new activities has narrative comments that restate what the code does line by line: the redirect-marker stripping, the fallback to the original URL, the paused back-event handling and the one-time secondUrl capture. Related classes nearby have the same kind of comments. They add noise and can drift from the code as it changes. I want them cleaned out with no change in behaviour.

In this fragment the restating comments sit in four places: above the two replace calls that strip "state=STATE#JHChat_redirect" in both its leading and trailing form before "&code=" is appended, above the TextUtils.isEmpty check on the result of JHCordovaActivity.dealUrl, in the javadoc on onEventMainThread(OnPagerGoBackEvent), and above the firstUrl/secondUrl comparison in the page-finished path. Each one paraphrases the logic right below it. Some also make claims that rest on code elsewhere, such as what dealUrl can return or what the null-dto and fail paths do. I would have to keep checking those claims every time that code changes. I'd rather drop them than reword them, because the conditions read clearly without them. The existing Chinese inline notes elsewhere stay as they are.

The same cleanup runs through the home fragment, VersionTask, VersionServiceImplOA, the Discovery activity, fragment and menu view. Not every comment goes, though. In DiscoveryFragment I keep the note that rows and items are cleared on every build so repeated OnCreateEvents don't duplicate them. It explains why the code is written that way, not just what it does. Because only comments change, nothing new needs a test. The check is that the module still compiles and the URL rewriting, back handling and secondUrl logic keep exactly their current statements.